The deprecated `inflate` overloads in our data binding classes, such as `ActivityCityListBinding`, wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The generic call already returns that type, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The result we want is cleaner code with the same behaviour.

Both deprecated `inflate` overloads in `ActivityCityListBinding` call `ViewDataBinding.<ActivityCityListBinding>inflateInternal(...)` and then cast the result to `ActivityCityListBinding`. The explicit type argument already fixes the return type, so the cast is redundant. It only produces redundant-cast warnings and makes the long line harder to read. I will drop the cast and return the generic call directly. The arguments stay the same: the layout id `R.layout.activity_city_list`, `root`/`attachToRoot` in one overload and `null`/`false` in the other, and the binding component. Keeping the explicit type witness rather than relying on inference keeps the return type visible and avoids inference surprises.

The same pattern appears in the sibling bindings (`ActivityLeadBinding`, `ActivityLineSearchResultListBinding`, `ActivityLineSearchResultDetailBinding`), so I am changing them together for consistency. This is a compile-time-only cleanup, because the compiler still inserts the same runtime cast for the generic call without it. A test only needs to confirm that each `inflate` still returns a non-null binding of the right type.